Several files import Compose runtime, Compose UI and Kotlin function types through local placeholder packages such as runtime, uicore and functions. These should point at the real androidx.compose and kotlin.jvm.functions types, so the code matches the libraries it actually uses and resolves against them.

This file imports Function0 and Function2 from functions, and Applier, Composer and SkippableUpdater from runtime. It takes State from app.compose.lambda and ModifierCompanion from uicore. Those names stand for kotlin.jvm.functions and androidx.compose.runtime types, and for the Modifier companion object. I switch each import to its real package. Code in the body refers to ModifierCompanion, so I import Modifier.Companion under that alias and leave the body untouched. ComposerImpl stays in app.compose.lambda because it has no public runtime counterpart here.

The same remapping has to happen in the sibling files, with a consistent mapping throughout. p2_2 becomes SkippableUpdater, s1_2 becomes CompositionLocalMap, x1_2 becomes ScopeUpdateScope, h0.i_2 becomes Composer, and h0.d_2 becomes Applier. Any remaining uses of the old packages still need a look so nothing keeps resolving to a stale type. The test that matters is that every touched file compiles against the real Compose runtime and UI artifacts.